Several of the app's Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text by id, and obtaining the app's Request service from NetWorkManager. These duplicates should be shared, so that one definition serves every test class and the copies cannot drift apart.

Right now RewardPagesTest has a private text(Activity, int) and a private request() that builds a Request through NetWorkManager.getInstance().createHttpRequest. LivenessMyTabTest, HomeTabTest, WithdrawTest and StartApp carry near-identical private copies, some taking a View root and some taking an Activity. Every one of these classes already extends AppTestBase, so the natural home is there. I will give AppTestBase protected static request(), text(View, int) and text(Activity, int). Keeping both text overloads avoids rewriting any call site. A utility class would also work, but the tests already inherit from the base and call these helpers unqualified, so putting them in the base needs fewer edits.

After that I delete the private copies. Each class also loses the imports it no longer uses: NetWorkManager, Request, or TextView. RewardPagesTest still imports the Activity and TextView it needs elsewhere. The risk is a subclass whose private helper has a different signature or behavior. I should check that the remaining copies really match before deleting them. No new test is needed. The existing suites compiling and passing unchanged is what shows the refactor is correct.